When a user opens an item from the mortgage-cancellation list, the shared business detail page shows the wrong payer, company type and payment state. The cancellation list should pass the same values the detail page expects, so that items from both mortgage lists display correctly.

Today the cancel adapter puts description strings into the intent. For "pay" it uses getCompanyDeliveryTypeDes(), for "companyNature" getCompanyNatureDes(), and for "pay_status" getIsRemovePayDes(). The detail opened through BusinessAllSearchActivity compares these keys against codes: pay "1" means the company pays, companyNature "1" means a mortgage company and "2" a pledge bank, and pay_status "0" means unpaid. A description never equals those codes, so the checks fail. The sibling mortgage adapter has the same mismatch for pay and pay_status, and it also sends the description under "status", so I am fixing it alongside.

I could change the detail page to accept both codes and descriptions, but that would tie it to display text. Sending the raw getters keeps one contract for every caller. For the cancel list, pay_status should still reflect payment of the removal, so I use getIsRemovePay(), not getIsPay(). The description still goes out through stateDes. A test should open a cancel item whose codes are "1" and "0" and check that the detail shows company-paid, mortgage and unpaid. Other callers of this detail page probably need a look too.